The total widget misbehaves in several ways. If I tap refresh while a fetch is already running, the spinner gives up after a fraction of a second, the pending state is cleared and the old data is redrawn while the fetch is still going. Showing progress blanks the rest of the widget instead of just swapping the spinner and time text. A missing response can crash the update with a null dereference. Each refresh also leaves timer threads behind. I want progress to last as long as the fetch, and the widget's content to stay visible meanwhile. I also want null responses handled, and no leftover threads.

When a refresh comes in that should not start a new fetch, the widget sets "requestUpdate" to "true" and calls scheduleRetryUpdate with 10 attempts. The comment puts that at roughly 200 ms before the flag is cleared and the widget is redrawn. That suits a tap within the same minute, where nothing is loading. It is wrong when `updating` is true, because a request is really in flight. The short poll clears the flag and redraws stale data well before the response arrives. I'll pick the count by `updating`: 1000 ticks when a request is pending, which is roughly 20 s at 20 ms per tick, and 10 otherwise. The debounce stays short and the spinner covers a real fetch.

showProgress builds a RemoteViews holding only the spinner or gear and the "..." time text. It then hands that to updateAppWidget, which replaces the whole widget, so everything else disappears until renderWidget runs again. With the longer poll this blank state would last much longer. Switching to partiallyUpdateAppWidget applies just those views over what is already rendered. I'll update the javadoc to say so.

The error branch reads `r != null && r.getStatusCode() == 401 || r.getStatusCode() == -5`. Because && binds tighter than ||, a null `r` falls through to the right side and throws. I'll parenthesise the two status checks so that both sit behind the null check. The same precedence problem probably exists in TotalComparisonWidget, so that handler needs fixing too.

Each tick and each staggered refresh creates a `new Timer()`, and each Timer starts its own thread that keeps running after its single task. With up to 1000 ticks that adds up. Reusing one shared timer would mean rethinking how the ticks chain, so I'll make each Timer final and call cancel() as the first thing in its run(). That ends the thread once the task has fired, and cancelling inside the task is allowed. The other widget classes build timers the same way, so the same treatment and the longer in-flight poll should go there as well.

A test should check four things. A tap during an in-flight request keeps the spinner until the flag clears. A same-minute tap with nothing pending still resolves in about 10 ticks. A null response takes the error path without throwing. Showing progress leaves the rest of the rendered layout in place.